In FootballDialogButtonListener, the field that holds the FootballMenuClickListener is named `dialog`, but it is the owning menu listener, not a dialog. The misleading name makes the click handling harder to follow. Rename it to reflect what it holds, with no change in behavior.

FootballDialogButtonListener is built with a FootballMenuClickListener and an int `type`. It keeps the listener in a public final field called `dialog`. In onClick it switches on `type`, and for case 0 it opens the hints screen and leaves the menu open. Readers reasonably expect `dialog` to be a Dialog they could dismiss, but it is actually the menu listener that created this button listener. I am renaming the field to `parent`, because that describes the relationship: this object delegates back to its owner. I am not renaming the type or the constructor parameter.

This is a pure rename, and the switch logic stays the same. The field is public, so other classes may read `dialog` directly. I need to search the project for those references and update them, or the build will break. No behavioral test is needed. Compiling cleanly and seeing the menu buttons behave as before is enough.